The goods-binding helpers in BaseDecorator, and its onDataLoaded hook, name their parameter `o`. That name says nothing, and it clashes with the `data` name used by onDataReceived right beside it. Anyone overriding these methods or calling them with named arguments gets an unclear signature. Please give the parameters descriptive names that match what they hold. Behavior must stay exactly the same, so subclasses and callers keep working as before.

In BaseDecorator, onDataReceived(data) forwards to onDataLoaded(o), and the goods helpers take a parameter also called `o`: resizeThumb(binding, o), bindGoodsInfo(o, binding) and bindGoodsData(o, binding). Each helper casts or checks it against Goods. resizeThumb then resizes the thumb to half the screen width minus margins, and bindGoodsInfo calls bindGoods. The single-letter name hides the difference between the whole loaded page (onDataLoaded) and one list item (the helpers). I'm renaming onDataLoaded's parameter to `data`, to mirror onDataReceived and its doc comment, and the helper parameters to `item`. This is a pure rename. The Goods type checks, the early return in bindGoodsData and the width formula stay as they are, and I'm not touching the duplicated width calculation the comment points out.

Parameter order stays the same, so positional callers are unaffected. Kotlin named-argument calls such as `o = ...` would break, and I still need to search for those. Subclasses overriding onDataLoaded with a different parameter name compile, but Kotlin warns about the mismatch, so those overrides probably need renaming to `data` as well. No behavioral test is needed beyond the existing build. A quick check that bindGoodsData ignores null and non-Goods values and binds Goods would confirm nothing changed.